The server address is hard-coded as a literal URL in several places, ShowImgActivity among them, where it builds the download link for received chat images. Moving to a different server means finding and editing each copy, and missing one leaves images, avatars or links pointing at the old host. All of these places should take the address from one shared definition.

For messages where isCome() is true, ShowImgActivity builds imgUrl by prefixing a fixed host and port to "upload_serve/upload/" plus imageChatMsg.getUrl(). It then looks that string up in ImgCache.INSTANCE and downloads the bitmap on a cache miss. The same literal sits in other screens and in the image loader, so the host is duplicated everywhere. I will take the base from RestImpl.SERVER_ADRESS, which the REST layer probably already uses, and keep the "upload_serve/upload/" path. The odd spelling of that name is unclear, but renaming it is out of scope.

The cache key is the full URL, so every caller that stores or reads a bitmap must build the string the same way. If one caller builds it differently, lookups miss. I also need to check that SERVER_ADRESS ends with a slash, or the joined path breaks. A test should confirm that a received image resolves to SERVER_ADRESS plus the upload path and that sent images still decode from their local path.